A station has no lasting identity today: it is known only by where it sits in whichever list it was loaded from. The same station reached from two places, such as a home row and a category list, counts as two songs. Its favourite tick is missing in the second place, it can appear twice in favourites or recently played, and different stations can be mixed up. A station should be one song everywhere: ticked wherever it shows, listed once, and playing the station its row shows.

StationJsonParser builds each Song with "" + i as its id, where i is the index in the array being parsed. Every list parses its own array, so the station at position 4 of the home songs row and the same station at position 0 of the devotional list get different ids. Meanwhile the first entry of every list shares the id "0". Favourites and recently played are probably keyed on that id, which explains a tick that vanishes across lists, duplicate rows, and rows that resolve to the wrong station. The feed entries carry their own "id", and a Song stored by Gson already keeps an "id" key, so the fix is to read object.getString("id") instead of the index.

I prefer that over matching on title or url. The app already compares by id, and the id is what round-trips through storage. The Song and FmListTask.loadSongs doc comments should then say that "id" is one of the stored keys. Things to look at: getString throws if an entry lacks "id", so I need to confirm every feed parsed here supplies one. Favourites saved before this have positional ids and probably won't match the new ones.

The test in HomeListsTest plays positions 0 and 4 from rv_home_songs and marks each favourite. It then opens the devotional see-all and plays its first row, which is all.get(4), and expects the favourite toggle to be checked. The favourites list must hold exactly those two, in order, and the recently played list must hold 4 then 0. Each row must show its title and play that station when tapped. Setup resets AppState.isOffline to false so state from another test cannot leak in. In PlaylistsTest I pull the SongByCatActivity opening and the add-to-playlist steps into helpers, and route taps through BrowseTest.click.